OnboardingFragment uses placeholder local names like it3, it4 and i2. They say nothing about what they hold. A reader has to trace each cast or loop to learn that one is the token-selection callback, one is the provider-action callback, and one is a position in the EntrySource array. The wanted outcome is that these locals have names describing their role. Behavior must stay exactly the same. This is part of a wider readability cleanup, and it matters because this fragment's startup path is easy to misread.

Right now the fragment takes the activity and narrows it to TokenSelectionCallback, setting it to null if the cast would fail. It keeps the result in it3 and calls onTokenSelected with TokenSelection.Onboarding.INSTANCE. It then does the same for ProviderActionCallback, held in it4, and forwards the shared view model's provider action. That forward throws if sharedViewModel is uninitialized. Later a while loop walks EntrySource.values() with the counter i2 and stops at the first entry whose code matches the EXTRA_SOURCE argument. If nothing matches, entrySource is left null. None of these names tell the reader anything.

I'm going to rename the locals: tokenSelectionCallback, providerActionCallback and index. I'm not going to restructure the code. I could turn the search loop into an enhanced for, or fold the instanceof checks into a single conditional cast. But that changes control flow and risks the null-on-no-match result and the ordinal-based page switch that the existing comment warns about. A pure rename keeps every comparison and bound unchanged, including index >= length, the code == source test, and the break points. Other files in this cleanup follow the same approach: inline trivial aliases or give variables meaningful names, and leave logic alone.

The renamed names are locals in their own blocks, so nothing outside this method needs updating. I'll still check that none of the new names shadow a field or an existing local in the same scope. A test should confirm the behavior is unchanged. Each callback is invoked only when the activity implements it. An unknown source code leaves the start page at 0. A known code selects the page mapped from its ordinal.